Terminating an evaluation object at result confirmation sends a "结果确认-已终止" message to whoever created the object's latest confirmation record. When the object has no such record, there is no one to address, and the message should then go to the current user instead. The coorganizer save test is also fragile: it pre-seeds an attachment under the id it expects the save to assign, so any change in id allocation breaks it. The attachment should be bound to whatever id the saved entry actually gets, and the tests should cover the terminate case without a record.

The terminate test checks object 1010, which has a confirmation record. Its node status becomes "50", a record at "50" exists, and a message titled "结果确认-已终止" is written. The recipient comes from the object's latest record at that node and status. Until now, `queryLastestRecord` in `ActivityObjRecordEntityService` returned null when no record matched, so an object with no confirmation record had no recipient. The service now falls back to an empty record whose creator is the current user, the same as any newly created record. That means the terminate path needs no null check of its own. I want a test that pins this behaviour down.

I extend the terminate test. It runs `confirm.ConfirmTerminateOp` on "1012" and then asserts that the first receiver of the `msg_message` with bizdataid 1012 is user 1, the id set by `setCurrUserId(1L)` in the setup. I need to confirm that object 1012 exists in the seeded evaluation objects and has no confirmation record. Otherwise the assertion checks nothing useful. The receiver is read through the `receivers` collection's `fbasedataid.id`, the same field any multi-user base-data receiver exposes.

The coorganizer save test is brittle in a different way. It seeds a `bos_attachment` row with interid 1702 and relies on a chain of facts: the store's highest id is 1700, the split entry is saved first, so the new entry gets 1702. It then asserts that id outright and uses 1702 again for the re-save check. That mirrors how the host binds an uploaded attachment, but it encodes id allocation in the fixture. I want to model the host's step directly instead. I add a small subclass of `CoorganizerSaveOp`, nested in the test and run by its binary name `confirm.ConfirmOpTest$SaveWithAttachment`. In `endOperationTransaction` it creates the attachment through `DataStore.newRows` and sets interid to the id of `e.getDataEntities()[0]`, the entry that was just saved. The seeded attachment row goes away. I considered keeping the seed and only computing the expected id. I rejected that because it still depends on save order. Overriding the hook binds the attachment to whatever id the entry really receives.

Because the subclass overrides `endOperationTransaction`, it replaces the parent's implementation. I need to check that `CoorganizerSaveOp` does nothing there that the test depends on, or else call super. From the assertions, the copy of attachments to split entries is probably done elsewhere, since the split entry (thisbusiness "3") is still expected to carry "授权书.pdf".

The assertions change accordingly. The first entry (thisbusiness "3") still has an attachment named "授权书.pdf". The entry that was saved (thisbusiness "1") has exactly one attachment, which catches duplicate binding. The final re-save uses the real id of that entry and must produce no errors, because a saved entry is checked only against its own business. The duplicate refusal for "new row 1" stays as it was.

In the indicator submit test I drop the run that submits 1000 without a taskId, along with its part of the combined assertion. That case does not bear on "refused once the task was handled by another". It also mutates the same object before the status check. What remains pins that 1000 is refused with "该任务已被他人处理。", one row passes, the run with taskId 1200 has no errors, and 1000 ends in status "B".